The cleanliness survey shown after a car is opened is built around the name "PelvoLin". It appears in the option enum, the presenter, view and dialog, the router callback and the API methods. That name says nothing about what the feature does, so the code is hard to find and read. The whole feature should be named for what it is, a clean survey, and its behaviour and endpoint must stay exactly as they are.

SendSurveyOptionAction is a CompletableSource, so it can follow the presenter's delay through andThen. When subscribed, it reads the presenter's view once and calls the api's sendPelvoLin with the chosen PelvoLinOptionValue on the io scheduler, observing on the main thread. It shows progress on subscribe. In both the success and the error branch it calls router?.onPelvoLinOptionSelected(option) and completes the observer. I want none of that flow to change: the view is still snapshotted once, and the router is still notified on both outcomes.

This is a pure rename, and it has to be done across the project at once or nothing compiles. The enum becomes CleanSurveyOptionValue, with its values and getEnum unchanged. PelvoLinPresenter, PelvoLinView and PelvoLinDialog become CleanSurvey*. The view callback becomes onCleanSurveyOptionSelected. SurveyRequest and its implementation get sendCleanSurvey and sendCleanSurveyDetails, and SurveyService gets sendCleanSurvey. The @POST path string must stay untouched, because changing it changes the endpoint. SurveyOptionRequest keeps its cleanCondition field name, so the JSON body should probably be unaffected; I should still confirm how the enum is serialized. I'll leave the app.pelvolin package name alone to keep this focused. Tests should pin down that each click submits the right enum value and that the router gets the option on both success and error.